When recovered media is sorted by size, whole day groups go missing. Any two days whose largest file has the same size are treated as one entry, so one day's files vanish from the list. Separately, date sorts show each day's header after its files rather than above them. Every group should survive a size sort, and date-sorted lists should show each header before its files.

For both size sorts, `ApplySortCoroutine` builds a `TreeMap` whose comparator looks only at a group's largest file size, with a missing or empty group counting as zero. A `TreeMap` treats keys that compare equal as the same key. So when `putAll(grouped)` reaches a second group with the same maximum size, it replaces the first entry's value instead of adding a new entry, and one day's files disappear. I want to keep the ordering by largest size but break ties by the group's `date`. To do that, the comparator returns a small comparable pair of (largest size, date), ordered by size first and date second. The element size becomes nullable-safe by falling back to `0.0`. That pair type has to implement that ordering, and its date field has to be comparable too. I prefer this over changing the container to a sorted list, because the rest of the function keeps using `sortedGroups` as a map.

Ties are now settled by date in the same direction as size, descending for large-to-small. Two groups would still collide only if they shared both size and date, which probably cannot happen when groups are keyed by day. That is worth checking against how `grouped` is built. The date-sort flattening currently emits `items + listOf(header)`, which puts each header after its files. I'll flip it to header first and fix the comment to match. A test should sort two days with equal largest file sizes and assert that both survive, in date order. Another test should check that date sorts emit each header before its files.